This utility class leaks resources and mishandles some inputs. Several properties loaders and one writer for the server configuration open file streams and never close them, and so does the remote DB config loader. The HTTP call to the managed server does not close its reader and does not hand its connection back. When building a readable query text, parameter values that contain `$`, backslashes or single quotes either throw or produce a broken statement. The static-entry check fails with a NullPointerException when no managed-server properties are found. Fix these so that long-running servers and edge-case values behave predictably.

Today the properties helpers, getAMServerProperties and getInstantProperties, pass a freshly constructed FileInputStream straight into Properties.load. The writer that updates AMServer.properties does the same with a FileOutputStream passed to store. getRemoteDBConnection loads its dataconf file the same way. None of these streams is ever closed, so each call holds a file handle until garbage collection gets to it. On Windows that can also block later writes to the same file. In the MAS request method, the BufferedReader that accumulates the response is never closed, and the response object, responseFromMAS, never has its connection released. That probably leaves pooled connections stuck as calls pile up.

For the file streams I will use try-with-resources around a named stream and keep the existing catch blocks and log messages unchanged. That way failures are still only logged, and the Properties object is returned as before. For the writer, I will nest the try-with-resources inside the existing try so the outer catch still reports the key and value. In the MAS method I will close streamReader once reading finishes. I will also call releaseConnection in the finally block, guarded by a null check, because the request may fail before responseFromMAS is assigned. The existing finally already closes `in`, so I will add the release next to it and not restructure the whole method.

The query-text path builds a readable statement by calling replaceFirst("\\?", value). The replacement argument is treated as a regex replacement string, so a `$` or backslash in a value either throws IllegalArgumentException or gets swallowed. Wrapping every replacement in Matcher.quoteReplacement makes the value appear literally. For the boolean and default, string-like, cases, which wrap the value in single quotes, an embedded quote ends the literal early. I will run the value through modStringForSingleQuote first. That helper probably doubles single quotes, but I should confirm how it behaves. The quote-doubling must happen before quoteReplacement, which must wrap the final quoted string. The prepared-statement branch stays as it is, because setString and friends need neither step. I could escape `$` and `\` by hand, but quoteReplacement is the standard tool and harder to get wrong. I also need to check that java.util.regex.Matcher is imported in this file.

In the static-entry check, getManagedServerProperties can apparently return null, and prop.get would then throw. A missing properties object should be treated like a missing STATE. The comment already says that lets other managed servers check the static entries, so I will make a null prop set returnFlag to true.

Edge cases to keep in mind. A failing load still leaves an empty Properties, so callers see the same result as before. A null value passed to the query builder would now fail inside modStringForSingleQuote or quoteReplacement instead of becoming the text null through string concatenation, so it is worth checking how that helper handles null. For long, int and short values, quoteReplacement is harmless because those values were already meant to go in bare.

Tests should pin down several behaviours. A string value containing `$1`, a backslash or an apostrophe should come out literally in the text query, with the apostrophe escaped. Boolean values should still be single-quoted. The static-entry check should return true when no properties exist for the server. Loading and then rewriting AMServer.properties repeatedly should not leave open handles, and a rewrite should succeed right after a load.